The seat selection screen no longer builds against the shared base and dialog code. Those modules have been reorganised: the string resources helper lives in a different package, the alert dialog exposes a different listener interface and a single static way to show a dialog, the base activity has a different setup hook, and the navigator's home method was renamed. Other activities are being moved over to the same APIs. Seat selection should compile again and behave as before: the same alerts with the same buttons, the same setup work when the screen is created, and the same return to home.

Today SeatSelectionActivity still uses the old names. It imports StringResources from `utils`, implements `AlertDialogFragment.OnDialogActionListener`, overrides `onCreate()` as its setup entry point, calls `AlertDialogFragment.showAlert(...)` for the change-flight downgrade message, calls `new AlertDialogFragment().showActionDialog(...)` for action codes 787 and 790, and goes home through `navigator.openHome(true, homeData)`. The sibling activities I am moving in the same pass, such as BookingDetailsActivity and AddPassengerActivity, now import `util.StringResources` and override `initViews()` with `super.initViews()`, and BookingDetailsActivity uses `AlertDialogFragment.OnButtonClickListener` with `onPositiveClick`/`onNegativeClick` and shows its cancellation dialog through a static `AlertDialogFragment.show(context, title, message, positive, negative, listener, flag)`. This screen has to follow the same shape.

Most of this is mechanical. I move the StringResources import to `util` and leave `utils.CollectionUtils` alone, because the other migrated files also import CollectionUtils from `utils`. For the listener, both the activity's `implements` clause and the anonymous listener in the change-flight observer switch to `OnButtonClickListener`. The anonymous class already overrides `onPositiveClick`, so the callback names appear to line up. I still need to check that the activity's own callback methods match the new interface, including a negative-click method if the interface declares one.

The setup hook moves from `onCreate()` to `initViews()`, and the body stays the same. One thing needs a look. The comment says the session start time resets "on every onCreate, including when the activity is recreated". That only stays true if BaseActivity calls `initViews()` from its own creation path on every creation, recreation included. I expect it does, since the other activities move their start-time resets there too, but I should confirm it in BaseActivity.

For the dialogs I could keep an instance helper, since `showInfoDialog` is still called on a fresh `AlertDialogFragment` for codes 788 and the LTC info case, and PaymentWebActivity still uses it. The action dialogs, though, have no instance form left that takes a listener. The static `show` is what the other screens use for button dialogs, so codes 787 and 790 go through it. I pass `null` as the negative label so the dialog keeps its single "selectSeatAction" button, with `this` as the listener and `true` as the trailing flag as before. In BookingDetailsActivity a `null`-free call with two labels yields two buttons, so the `null` matters. I need to verify that `show` treats a `null` negative text as "no second button" and not as an empty button. The change-flight alert already passes `null` for its negative label, so it maps over directly.

The navigator's home call becomes `launchHome(true, homeData)` with the same Bundle, which carries `check_in_to_home` set to true. `previousScreen` is still set to "SeatSelection" first. I should grep for any other `openHome` or `OnDialogActionListener` use that the interface rename might leave dangling.

A test should pin down these behaviours. Action codes 787 and 790 should show a dialog with the expected title, description and one button, and clicking it should reach the activity's `onPositiveClick`. Code 788 should still show the info dialog. The change-flight observer should show the "gotItBtnTitle" alert. The session start time should be set when the screen is created and again when it is recreated. The home exit should open home with `check_in_to_home` true.